The stage groundwater error controls (too few points, abscissae not increasing, non-horizontal external groundwater, for both the groundwater line, its bottom and the external groundwater) each repeat the same boilerplate: an ERROR gravity, a message looked up from a resource key, and the same applicability checks. This is tedious to maintain and easy to get inconsistent. I want these controls to share that common behaviour so that each one only states its own rule.

Today each of these controls extends AbstractCachedControl<Stage> and overrides getGravity to return ControlGravity.ERROR. Each also overrides getMessage to return Resource.getLabel of a fixed key, here "nappe_exterieure_deux_points_erreur". The isPassedImpl bodies repeat the same guards. For the external groundwater the guard is isExternalGroundwaterManuallyDefined. For the groundwater it is the hydraulic condition type being GROUNDWATER, plus isGroundwaterBottomDefined for the bottom line. Two of the controls also repeat a loop that checks the abscissae are increasing. I plan to put an intermediate abstract base class between these controls and AbstractCachedControl. Its constructor takes the stage and the label key, and it fixes the gravity to ERROR and builds the message from the key. It also carries helpers for the shared guards and a generic increasing-abscissa check that takes an x accessor. Keeping the message key in the constructor is simpler than an abstract getter for each subclass.

For this class, isPassedImpl becomes one expression. It passes when the external groundwater is not manually defined, or when it has at least two points. This is the same logic as before, including the rule that exactly two points passes. The sibling controls change in the same way. Tests should check that every control still reports ERROR with the same label. They should also check the boundary cases of one point against two points, and that equal abscissae still pass while a decreasing pair fails.